The Facebook share activity sometimes stays open on screen with nothing to do. This happens when the user request fails, when a share attempt fails with a network error, when a Graph response comes back empty, or when an invite is started with no friend id. The caller then sees a blank or stuck activity and has to back out by hand. Every failure path should close the activity the way the success paths already do. Separately, access tokens are written to the log in every build, and they should only be logged in debuggable builds.

Right now onCreate calls Settings.addLoggingBehavior with INCLUDE_ACCESS_TOKENS unconditionally, so tokens reach the log in release builds too. I am putting that call behind a check of ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. That way development keeps the verbose output. A build-config constant would also work, but the application flag is available without adding anything, and it follows the installed build. The file probably needs an import for ApplicationInfo.

The main problem is a set of early exits that leave the activity alive. In updateView, the user-request callback only proceeds when a user comes back and has no else branch, so a failed request does nothing. In the share callback's error branch, the network-error hint is shown but finish() is never called. The two Graph response handlers return early on a null response, a null graph object or a null inner JSON object, and they skip finish(). The existing comment on the first handler even says so. In inviteFiends, a null _strData notifies the listener with "failed" and stops there. In each of these places I am adding finish() at the point of failure, which mirrors how the other paths end, and I am updating the comments to match.

Some edge cases need care. updateView may run on every session state change, so finishing in the else branch could fire while the session is still opening. I need to confirm that the request is only issued once the session is open, so that the else branch really means a failed request. In the share callback, the comment says the listener notification runs on every outcome afterwards. Calling finish() before it is fine, because finish() does not stop the rest of the method from running. The empty-response paths still give no callback. I am keeping that as it is and only closing the activity.

Tests should check a few things. The activity should finish when the user request fails, when sharing hits a network error, when either Graph request returns an empty response, and when an invite runs with a null friend id, in which case the listener should still receive "failed". Token logging should be enabled only when the debuggable flag is set.